The Compose section factory that builds the mechanic list items and the navigation bar tabs refers to the Kotlin runtime through unclear short aliases instead of the real standard types. These aliases cover the three-argument lambda interface, its entry method, the Unit return, the null-check helper, and the zero- and one-argument callback types. This makes the class hard to read and to compare against Compose's expected signatures, and it is out of step with sibling composables in the same package that are being moved to the same vocabulary. The class should use the standard Kotlin function, Unit and intrinsics types throughout, and behaviour should stay exactly the same.

Today MechanicListSectionFactory implements a3.f_2, and its three-argument entry point is named d. That method switches on kind. Kind 0 casts the receiver to z.c_2 and renders the mechanic markers. Every other kind casts the receiver to y.Y_2 and renders navigation bar items. Both branches return O2.n_2.a. Each private body guards its receiver with b3.j_2.e and a "$this$item" or "$this$NavigationBar" label. The cached callbacks get cast to a3.c_2 before they go to ShopScreens.showMechanicMarkers, and to a3.a_2 before they go to N.h0_2.b.

The meaning of these aliases can be read from the surrounding code. a3.f_2 with d is the three-argument function interface and its invoke. O2.n_2.a is the Unit singleton. b3.j_2.e is the parameter null check. a3.c_2 and a3.a_2 are the one- and zero-argument function types. Sibling classes in this package are moving to kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics. So I should do the same here for consistency and readability.

The replacement is a straight mapping. Function3 replaces a3.f_2, and d becomes invoke. Unit.INSTANCE replaces O2.n_2.a. Intrinsics.checkNotNullParameter replaces b3.j_2.e, and the label strings stay the same. Function1 replaces a3.c_2 in the showMechanicMarkers call, and Function0 replaces a3.a_2 in the N.h0_2.b call. This means importing Unit, Function0, Function1, Function3 and Intrinsics.

I'm keeping the kind switch, the private invoke overloads, and the Compose skip logic as they are. That covers the dirty-bit arithmetic, the (changed & 17) == 16 check, and the (dirty & 14) | 1575936 flags. Restructuring any of that is out of scope. The identifiers I leave alone are z.c_2, y.Y_2, Q.p_2, N.h0_2 and Y.f_2. Their meaning isn't as clear-cut, and guessing could change which overload gets bound.

One subtlety is the overloads. The public invoke takes three Objects, and the two private invoke overloads take typed receivers plus int. Java picks the overload by static type, and the casts force the private ones, so the public method won't call itself.

The switch only pays off if the interfaces really are the same types. Callers probably hand this factory to Compose's lambda wrappers, such as Y.f_2.b, and those expect the Function3 interface. Those call sites and showMechanicMarkers's parameter type still need a look to confirm they agree on Function1 and Function0.

For verification, I want a compile of the whole package with the siblings converted together. I also want a small check that invoking the factory for kind 0 and for another kind returns Unit.INSTANCE, and that passing null as the receiver still raises the null-parameter exception.